On the stop screen's by-date list, a departure with no direction can still show the direction label of an earlier departure, because recycled rows keep their old label. Constructing the adapter with no stop times also fails. Each row should show only its own direction, and an empty list should be handled.

In StopTimeByDateAdapter's getView, the direction TextView is filled in and made VISIBLE when the departure has a direction. Nothing else touches it. When a row view is reused for a departure without a direction, the previous text and visibility stay. The fix is to set the view to GONE in the else branch. I prefer that over clearing the text, because it removes the empty line from the layout. The constructor passes stopTimes straight to ArrayAdapter's super. ArrayAdapter probably turns the array into a list, so a null array would break there. I pass an empty StopTime array to super instead, and leave the field as it is.

The inflater is a static field, so every adapter instance shares one, created from whichever context came last. I make it an instance field, as is being done in SelectTrackingRouteAdapter and DeparturesArrayAdapter. A test should build the adapter with a departure that has direction "I" and one whose direction is null. It should get row 0, then reuse that view for row 1, and check that the label goes from VISIBLE to GONE.